When a shopper opens the wallet from checkout, picks or changes a payment method, and taps Continue, the checkout screen does not reflect that choice. The payments section keeps showing the old tender and amounts until the checkout is reloaded some other way. After Continue, the checkout should be fetched again, and its payments section should show how the returned order total is allocated across the tenders. That way the shopper sees the payment they just chose before placing the order.

Today `openWalletModule` reads the user preferences and hands off to `ConnectedExperiencesUtil.navigateToShop`, and nothing listens for what happens inside the wallet. When the shopper taps Continue there, the checkout fragment is never told, so its data stays stale. Separately, the success branch of the checkout observer starts by calling `notifyVariables` and `updateComposeSections`. Nothing rebuilds the payments data from the fresh response, so even a refetch might leave the payments section showing old tender amounts.

The wallet library offers `WalletDataHelper.shopWalletCallBacks` with a `ShopProgressiveFlowCallback`. I'll register one right before navigating. It calls `fetchCheckout()` only when the flow value is `CONTINUE`, so other outcomes such as backing out don't trigger a reload. Setting the callback just before `navigateToShop` ties it to this launch. Because the helper holds it globally, it probably also holds a reference to this fragment; I should check whether it needs clearing when the view goes away, since a late callback on a detached fragment could misbehave. In the success path I'll call `checkoutViewModel.updatePaymentsData()` before `notifyVariables()`. That way every successful checkout answer, including the one after Continue, redraws the payments section from the response's allocation. Both changes are needed together: the callback alone would reload the checkout without refreshing the payments section.

For tests, the stub-server repository test should check that a fetched checkout carries `customerPreferences.fundsAllocation.tenderAllocationSummary`. It should hold a single entry whose amount equals the total with tax, so the payments section has real data to show.